The AYXI channel code has redundant calls and qualifiers that clutter it. The login success callback calls toString() on a value that is already a String, and the payment callback, the IP helper and the activity lifecycle code carry similar noise. Tidy these without changing any behaviour.

In the login callback, after the login flag is set, the success callback receives StringUtil.bean2Json(backCPUserInfo).getString("data").toString(). Since getString already returns a String, the trailing toString() adds nothing. It is not a null guard either: if getString returned null, toString() would throw. Dropping it gives the same value and keeps the surrounding JSONException handling as it is. I'm choosing to delete the call rather than swap in something like String.valueOf, because that would turn a null into the text "null" and so change what the caller receives.

The same redundant toString() sits on the payment success path in AYXPayCallback and after getHostAddress() in Util. BaseAYXIActivity passes BaseAYXIActivity.this where it is not inside an inner class, so plain this is equivalent. A test should check that the LOGIN callback still gets the same "data" JSON string with the SUCCESS code and message.